Parameter names in the rotate dialog, and in several other classes, are generic or misspelled, such as `string`, `fa`, `passwprd` and `s`. They say nothing about what the value holds. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In Rotate3dDialog, setRotateMoney(String string) builds a SpannableString of the value plus "元". It applies a 1.5x RelativeSizeSpan over 0..string.length(), so only the number is enlarged. setTitle(String string) passes its argument straight to rotateTitle. The name `string` repeats the type and says nothing about the content, so a reader has to check the callers. I'll rename these to `money` and `title`. The Javadoc above setRotateMoney refers to the parameter by name, so it has to change too, or it will name something that no longer exists.

This is a pure rename of parameters. Callers pass arguments by position, so they don't need to change. The null caveat stays: a null money still fails at length(). The same cleanup covers other files, for example renaming `fa` to `message` and `passwprd` to `password`, and renaming getCreateTime2 to getCreateTime. The call site of that method has to change with it. No new tests are needed. Existing behaviour, with the span on the numeric part only, should stay as it is.